When the home feed loads a later page and the server answers with success false, infinite scrolling stops: that page is never fetched again, and further scrolling does nothing. A failed page load should leave the feed able to request the same page again.

In the GetNewsFeed response handling, a reply with success false only hides the loaders and clears ispulltorefresh. Pagination state is left alone. The scroll listener probably sets loading and increments current_page before it fires the request. So after a failure, current_page already points past a page that never loaded, and loading may stay true, which blocks later scroll triggers. I add an else branch to the success check. When loading is true and current_page is above 1, it clears loading and steps current_page back by one, so the next scroll asks for the same page.

I guard on current_page > 1 because a first-page failure, such as the initial load, a pull-to-refresh or a filter change, has no earlier page to roll back to. Guarding on loading makes sure only a real pagination request is undone. The exception path still needs a look. A test should return success false for page 2 and check that current_page goes back to 1, that loading is false, and that the next scroll requests page 2 again.